The chat networking layer is built against an older Scarlet websocket API whose event and setup types no longer fit the Scarlet version we now use. Mapping websocket events to connection status should work with the current event type, so the chat screens keep seeing Opened, Failed, Closed or Others.

Right now toStatus takes a WebSocketEvent from the com.tinder.scarlet.websocket package. It checks for OnConnectionOpened, OnConnectionFailed and OnConnectionClosed and maps them to ConnectionStatus, with anything else becoming Others. DirectLine, though, is moving to the Scarlet.Builder setup with newWebSocketFactory and a RequestFactory. MsBotService's observeWebSocketEvent is changing to emit WebSocket.Event. That means the adapter has to accept the same type, or the stream probably won't hook up to toStatus.

I'm keeping the mapping exactly as it is and only retargeting the parameter type and the instanceof checks to the nested classes under WebSocket.Event. I'm not adding any new states. OnMessageReceived and closing events should still fall through to Others, as they do today. The import has to change along with it. A test should feed each event subtype into toStatus and check the resulting ConnectionStatus, including that an event which isn't open, failed or closed gives Others.